The user list adapter loads avatars through an in-house image loader. Other adapters use a different helper for the same job. We want every avatar-loading adapter, this one included, on one standard image library, so avatars load, transform and recycle the same way everywhere.

Today UserAdapter binds each row by calling ImageLoader.with(context).load(user.avatar). It keeps the resulting ImageRequest, attaches a CircleTransformation and calls into(holder.avatarView). A new request is issued on every bind because recycled rows reuse the same ImageView. The adapters that show avatars do not share one loader: TeacherAdapter uses this same loader, UserAdapter2 uses an ImageFetcher helper, and ReplyAdapter and MessageAdapter use calls with unclear names. I am moving all of them to Picasso.

For this file the change is small. I import Picasso and RequestCreator in place of the loader classes. The call chain keeps its shape, and transform and into take the same arguments, so the per-bind request and the circle crop stay as they are. CircleTransformation probably has to implement Picasso's Transformation interface now, and that needs a look. The Picasso dependency must be in the build. Once nothing imports the old loader package, it can probably go. A check should confirm that a recycled row shows the new user's avatar, cropped to a circle.